In the event editor, the Next and Complete buttons only reload the current page, and the Back key on later pages only shows a progress indicator instead of stepping back. What was entered on a page (details, photos, visitors) is never handed on. Next and Complete should pass the page's data forward and advance. Back on any page after the first should pass the data along and return to the previous page. Back on the first page should still leave the editor.

Right now `onRefresh` looks up whatever sits in R.id.content, casts it to `BaseListFragment`, and calls `loadData()`. So pressing Next or Complete just reloads the same page. `onBackPressed` calls `super.onBackPressed()` only when `currentPage` is 0. Otherwise it calls `unregisterIfInvalid`, which only calls `showProgress()` on the content fragment. The user is stuck on the page, and nothing they edited reaches the host.

I want each page to own its hand-off, because only the page knows what it edited. The photos page bundles its photo list, and the details page first checks and writes its fields. So the activity only tells the fragment "forward" or "back", through two abstract methods on the base fragment. The fragment answers through the host's `PageCompleteListener` with `goToNextPage` or `goToPreviousPage` and a bundle. I'd rather do this than have the activity read each page's views, which would tie it to every page's layout. `onRefresh` calls the forward method. The private back helper calls the backward method, and I'm giving it a name that no longer suggests unregistering. The null check on the container stays, so an empty R.id.content still does nothing. The page-0 check in `onBackPressed` is left alone. I'm also widening `showEventDetail` to package visibility, probably so other code in the package or a test can show the first page. Every page class has to implement the new methods, and `EventDetailFragment2` and `EventPhotosFragment` do.

A test should pin down four things. Back on a page after the first produces `goToPreviousPage` with that page's bundle. Next produces `goToNextPage`. Back on page 0 finishes the activity. Both actions do nothing when the container is empty.